Two field-conversion bugs. For array-typed object fields, the generated type signature wraps the array name in an extra "L...;", so the signature is wrong. Converting a fractional number such as 0.5 to a boolean gives false because the value is truncated. Both should be correct.

In classTypeToTypeSig, any field flagged OBJECT_TYPE gets "L" + the class name with dots replaced by slashes + ";". That works for plain classes. But Class.getName() on an array class already returns a descriptor-style name such as "[Ljava.lang.String;" or "[I", so wrapping it produces garbage. I'll check clazz.isArray(), and for arrays use the name with dots turned into slashes as is. Non-array classes keep the existing form. A test should cover an object array, a primitive array, a nested array and a plain class.

In the BOOL_TYPE branch of the value conversion, a Number is turned into an int with intValue() and compared with 0. That truncates, so 0.5 or -0.3 becomes false. Comparing doubleValue() against 0 fixes it: any nonzero value, fractions included, gives true. NaN compares unequal to 0, so it will become true; a test should pin that down. It should also cover 0.0, a fraction, an integer and a Long.